The three clip-time formatters in MediaCapture (get_clip_str, get_clip_str2, get_clip_str3) each take a parameter named _val and then immediately copy it into a local val. This is pointless noise. It should be cleaned up so the helpers read plainly, with their output left exactly as it is.

Each of get_clip_str, get_clip_str2 and get_clip_str3 takes a long named _val and starts with the line "long val = _val;". After that it uses only val: it returns null when val is -1, then splits val into hours and the other fields. The copy is never reassigned in a way that needs the original value kept, so the extra local does nothing. The clean fix is to name the parameter val and drop the copy. That is better than keeping _val and renaming every use, because val already matches the rest of each body.

The signatures keep the same type and arity, and Java callers pass arguments by position, so callers need no change. The -1 sentinel returning null still behaves the same. A small test should confirm that get_clip_str(3725) still gives "01:02:05:00" and that get_clip_str3(3725) gives "01:02", as the comments state. It should also confirm that all three return null for -1.